In the presence state machine, the field that holds the NetworkInterface2 passed to the constructor is named as if it were only a packet pool. The object does more than that: it reports the network type and signal strength as well as taking packets back when they are freed. The misleading name makes the code harder to read and review, especially in the settings-building code, where the "pool" is asked about signal strength. I want the field named for what it is, with no change in behaviour.

The class keeps four IO collaborators as private fields: a TimerService, a NetworkInterface2, an EpttProtocol and a TransactionProcessor. The constructor takes its parameter as networkInterface but stores it in a field named packetPool. That name fits some of the call sites. Many paths build a packet, hand it to transactionManager or queue it, and then call packetPool.freePacket. Those include the DND block and unblock branches, the response sent with transaction id -1, the presence publish and the message sends. The code that fills in PttSettings also reads packetPool.getNetworkType() and packetPool.getSignalStrength(). There the name is plainly wrong, because a pool does not have a signal strength.

The fix is a pure rename of the field to network. I considered renaming it to networkInterface to match the constructor parameter. That would make the constructor assignment read "this.networkInterface = networkInterface", which is fine but wordy next to the short names of the neighbouring fields. I chose network because it reads naturally both in network.freePacket(packet) and in network.getSignalStrength(). I am not also renaming packetBuilder and transactionManager, even though their names differ from their types in the same way. Keeping the change to a single field keeps it easy to review.

Every reference has to change: the field declaration, the constructor assignment, the two reads in the settings code, and each freePacket call. The freePacket calls sit in the packet send path, the report-handling path that may call requeueSentReports, the four DND branches, the response sender, and the three callback methods near the end that free a packet before or after reporting failure. The field is private, so nothing outside the class can refer to it. I still want to check whether any test reaches it by reflection under the old name, and whether any nested or inner class uses it. The inner callback classes do use it, and they get updated along with the rest.

The column alignment of the declarations and of the constructor assignments should stay intact. The new name is shorter, so I pad it to keep the equals signs lined up with those of scheduler, packetBuilder and the other fields.

Behaviour must not change. Each point where a packet is freed stays where it is, relative to the listener callbacks and state changes. In the presence publish path the comment notes that the packet is freed before failure is reported and that a failed queue leaves the state at IDLE. The DND paths free the packet after a possible changeState to UPDATE. None of that ordering should move, so the edit must replace the identifier and nothing else on each line.

A test does not need anything new, since the existing suite should pass unchanged. If there are tests with a mocked NetworkInterface2, they are worth rerunning. They should still see the network type and signal strength copied into PttSettings. They should also see exactly one freePacket call per packet created on each send path, including the paths where queuing fails, so that the rename has not dropped or duplicated a free.